The guardian boss test confirms the boss bar tracks the summoning player, that health starts at 400, and that the bar follows damage. It says nothing about the guardian's AI. If goal registration breaks, for example if the guardian silently gets no goals or loses some, the test still passes and the boss just stands idle. The test should also pin down how many movement/attack goals and how many targeting goals the freshly summoned guardian has. It should reuse the reflective field access instead of repeating that boilerplate.

Today the boss bar test in GuardianTest reaches the guardian's private bossInfo field inline. It calls getDeclaredField, then setAccessible, then get. After summoning, it checks the bar's player set and the 400 health, then damages the guardian and checks bar progress. Nothing verifies that registerGoals actually populated the mob's selectors. That is the gap I want to close.

The goal and target selectors live on Mob as protected fields, f_21345_ and f_21346_. These names are unclear, but they are what the project's Mob exposes, so reaching them means more reflection, this time against Mob.class instead of the entity class. Rather than copy the three reflective lines twice more, I'll extract a small static helper that takes the owning class, the field name and the target, and returns the value. I'll then rewrite the bossInfo lookup to use it, so all three accesses read the same way.

With that, the test asserts that the goal selector holds 4 goals and the target selector holds 2, reading the selector's goals collection size directly. I check right after spawning with m_262496_, before any ticks or damage, so the counts reflect only registration. Exact counts are stricter than "non-empty": they catch both a missing goal and an accidental duplicate registration. If the guardian's goal list is ever changed on purpose, these numbers must be updated with it. The existing bar and health assertions stay as they are.